The music ring activity no longer fits the ring-subscription flow that the other ring activities have moved to. It still implements the old subscribe view contract, uses the old presenter and toast calls, and reads layout views under unclear binding names. Once the shared contract, presenter and utilities change, it fails to build or stops receiving ring info. It should follow the same contract and conventions as the other ring activities. Its behaviour should stay the same: reject a missing music URL with a toast, load the ring info, fall back when no info comes back, and otherwise open the subscription page.

Right now the activity implements RingSubscribeContracts.TelbeToView and supplies its views through getter functions that return binding.b, binding.d, binding.e, binding.f, binding.g and binding.i. It calls ToastUtil.showToast and loadRingInfo() with no argument. It gets the result in onMusicLoaded and stores it with setRingOrder. The sibling activities CSTelbeToActivity and CSRingBusinessActivity now implement RingSubscribe.RingSubscribeView. That contract takes overridden properties such as webView and loadingView, delivers the result through showRingInfo, and expects ringOrder to be assigned directly. This activity has to match, or it will neither compile nor get its callback.

I'll switch to RingSubscribe.RingSubscribeView. The view getters become property overrides backed by readable binding ids: webView, loadingView, progressBar, and retryButton mapped to binding.retryView. The empty and net-error views are probably not declared by the new contract, so I keep them as plain functions rather than overrides. Whether anything still calls them needs a look. The musicUrl injection moves to TheRouter's Autowired. I import it under the alias InjectExtra so the annotated field stays as it is. The presenter call becomes loadRingInfo(null). I expect null to keep the old no-argument behaviour, but I want to confirm that in TelbeToPresenter. The layout binding also has to expose every id I now use.

The control flow must not change. An empty musicUrl still shows "数据异常" and finishes. A null RingInfoBean still sets urlType to 1 and encryptedUrl to musicUrl. A non-null bean still calls openVipCenter, gets subscribeUrl set from musicUrl, becomes ringOrder, and loads into the web view, all inside the existing try/catch. A test should check three things. The empty-URL path finishes without calling the presenter. The null-info path takes the fallback. The normal path leaves ringOrder equal to the bean, with subscribeUrl matching musicUrl.